When stock arrivals are posted and held through the bulk invoice entry path, the arrival record's "added by" shows the approver, not the person who entered it. The arrival also has no supplier set on it. Arrival records should show who created them and which supplier they came from, so audits and supplier reporting come out right.

In the bulk entry loop, each arrivalpack gets setAddedBy(approvedBy) and setApprovedBy(approvedBy). That means the creator and the approver are always recorded as the same user, and the createdBy value the operation holds is thrown away. The fix is to pass createdBy to setAddedBy and leave setApprovedBy as it is. The single-entry and plain invoice-and-hold operations have the same mix-up, so I fix them the same way to keep every arrival path consistent. Where createdBy is filled in for these operations still needs checking.

The supplier is already in scope. It is passed to createSignature(supplier, null) but is never stored on the arrival itself. In the loop body that sets StoreSupply and SupplyReference, I also call setSupplier(supplier). A test should post a bulk entry where the creator and approver are different users, then assert that addedBy equals the creator, approvedBy equals the approver, and supplier matches the invoice's supplier.